The main screen and several fragments call library and app members under short, unclear names that don't match the real APIs: the ViewPager, NotificationCompat.Builder, MaterialDialog.Builder and DialogFragment calls, the page-change listener overrides, and the app-level channel, executor and preference lookups. The code reads poorly, and the listeners and builders probably don't line up with the interfaces they should implement, so the project can't be built or trusted. Every such call should use the documented public name, with no change in behaviour: same notification, same uncancelable dialogs, same tab switching and same first-install cleanup.

In MainActivity, calls into well-known APIs use one-letter names. The ViewPager listener is attached with a(...), and its anonymous OnPageChangeListener overrides a(position) and b(state) next to a correctly named onPageScrolled. The download notification chains .a(...), .b(...) and ends in .a(). The update DialogFragment uses b(false). The permission dialog chains .b/.d/.e/.b/.a/.a and ends in .c(). If ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, that object expression doesn't implement the interface, so the build is broken, and selectTab would never run on a page change.

I'll map each call to its documented name by the argument it takes and the position it holds in the chain. The notification gets setSmallIcon for the drawable, setOngoing(true) for the boolean, setContentText for the "正在下载更新" progress string, setContentTitle for the app name, and build() last. It still goes through notify with id 1, so updates keep replacing one notification. On the dialog builder, the three resource calls become title, content and positiveText. The two boolean false calls become cancelable and canceledOnTouchOutside, so the dialog still can't be dismissed by back or by tapping outside. The callback goes in through onAny, which keeps the DialogAction.POSITIVE check meaningful. The closing call must be show(), because the else branch only calls permissionDialog?.show() on later denials, so the first build has to display the dialog itself. The update dialog's b(false) becomes setCancelable(false).

The app-level calls need the same care. ZcBox.instance.channel, SPUtils.getInt2 and appExecutor.diskIO look like they don't match the members that really exist. I expect ZcBox.app.getChannel(), SPUtils.getInt and diskIoExecutor, but I still need to check the application class, SPUtils and the executor holder to confirm these names and that getInt returns 0 when the key is missing. The cleanup deletes MaterialDirector.rootPath and then saves fresh_install as 1. It depends on that default to run only on the first permission grant.

I'm not adding adapters or wrapper helpers around these APIs. That would keep the confusing call sites and hide the real contract. Direct calls make any remaining mismatch fail at compile time, which is what I want.

This can't stop at MainActivity. The same pattern appears in MaterialContainerFragment, DomWarshipFragment, DomFragment and DomTutorialFragment. There, a/y/c lifecycle overrides become onCreate, onViewCreated, onResume and onPause. l(), s() and n() become getArguments(), getChildFragmentManager() and getContext(). ViewPagerHelper.a becomes bind, and LiveData .a becomes observe. The click callback is onListClick in DomWarshipFragment and becomes onItemClick, so the listener interface it implements has to agree with that name. Remaining files with the same issue need a project-wide pass.

Most of the check is that the project builds. Beyond that, a test should confirm that the listener calls selectTab when a page is selected, since the initial tab is checked separately. It should confirm that the progress notification is ongoing, carries the percent text and reuses id 1. It should confirm that the permission dialog can't be dismissed by cancel or an outside touch. And it should confirm that the fresh-install cleanup runs once and then writes 1.